In the PaymentMethod model, Gson's Expose annotation is imported under an unclear alias, a_2, so the companion-object constants carry annotations that readers cannot recognise without checking the imports. The annotations should read as plain Expose, with the same serialize/deserialize settings, so the file is easier to read and maintain. Serialization behaviour must not change.

Right now the file imports com.google.gson.annotations.Expose as a_2. Each private constant in the PaymentMethod companion object is marked @a_2(serialize = false, deserialize = false) plus @Transient. That covers the four IDs (PAY_AT_ZALTEVEX_ID through INSTALLMENT_ID) and the four codes (PAY_AT_ZALTEVEX_CODE through INSTALLMENT_CODE). The alias tells a reader nothing. I'll import Expose under its real name and rewrite every @a_2 use as @Expose, keeping the arguments unchanged. That is a pure rename, so the annotation metadata and Gson's handling stay the same. Every use has to switch at once, or the build fails on an unresolved a_2.

SerializedName is also aliased, as c_2, and the same argument applies to it. I'm keeping this change to Expose only, so its usages elsewhere in the file stay untouched, and it can get the same treatment separately. I also won't touch the redundant-looking pairing of @Transient with Expose(false, false). Removing either one could change which Gson configuration skips these fields, and this change is meant to leave behaviour alone. No other file refers to the alias, since Kotlin import aliases are file-local. A test could check that serializing a PaymentMethod with Gson gives the same JSON as before, with none of these constants appearing.